DateParsing relies on its own failure wrapper (FailureResult) and a TimeoutPolicy type for DEFAULT_TIMEOUT, when standard equivalents exist. It should use kotlin.Result's failure representation and the shared policy type instead. Null-on-failure parsing and the default values must stay unchanged.

Right now the parse helper calls LocalDate.parse(text) and stores the result. On any Throwable it stores a FailureResult wrapping the exception, and it returns null whenever the result is a FailureResult. DEFAULT_TIMEOUT is built in the static initializer as a TimeoutPolicy with 5000L and Long.MAX_VALUE. The wanted change is to use kotlin.Result.Failure for the failure wrapper and SharingPolicy for the constant. Both the instanceof check and the construction move to the new failure type together, so the null-on-failure logic keeps its shape.

The constructor arguments, 5000L and Long.MAX_VALUE, stay the same. I still need to check that SharingPolicy accepts that two-long signature and means the same thing, and that Result.Failure can be built directly from Java. Callers that read DEFAULT_TIMEOUT as a TimeoutPolicy need updating. Tests should confirm that "abc" and null give null, that a valid ISO date parses, and that the constant keeps its values.